The withdrawal-success dialog still uses the old widget and ad helper APIs: LoadingDialog and setOnSingleClick from lib.common.core.ui.widget, and AdUtils.showAdWithLoading. Other screens are moving to the consolidated app-level modules. This dialog should match them so it builds against the shared libraries and behaves like the rest of the app.

In this dialog, tapping okRl starts the "766" ad through AdUtils.showAdWithLoading with loadingDialog. Only the ad callback posts redCoupon to the "redcoupon_home_play" LiveEventBus channel. The dialog is dismissed right after the ad is requested and does not wait for it. The wallet and sign-in screens are being switched to AdUtils.showRewardedVideo, LoadingDialog from app.core.ui.widget.dialog, and setOnSingleClick from app.common.click. This file still imports the old lib.common.core.ui.widget packages, so it has to follow along.

I'll swap the imports and the ad call and keep the callback order as it is. That means the coupon is still posted only after the ad flow ends, and the dismiss timing does not change. LiveEventBus.get needs an explicit type argument here, so I'll write get<Any> to keep post(redCoupon) compiling. A test should check that the event is posted from the ad callback and not before it.